The activity that shows the hourly forecast builds its view binding by finding each child view through a helper on a class named com.bumptech.glide.c_2, whose name is unclear and which lives in an image-loading package. The same helper is used in other screens. View lookups in the binding should go through the standard AndroidX view-binding lookup instead. That way the code reads clearly and does not depend on an unrelated library's internals.

Right now HourlyDetails resolves back, constraintLayout2, current_location and item_Details_recycler by calling com.bumptech.glide.c_2.i(view, id) and casting the result. Each lookup runs after missingId is set, so if a view is missing the exception names the first id that was not found. The helper's name says nothing, and it sits in the Glide package while this class also uses an unrelated binding class that happens to be named c_2. That makes the fully qualified call confusing to read. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup for exactly this pattern, so I am switching every call to it and adding the import. I am keeping the nested null checks, the missingId bookkeeping, the casts and the construction of the binding with the same arguments as they are.

I am making the same swap in DailyDetails, AddLocationHandler and WeatherDetailsAction. DailyDetails can then drop its import of com.bumptech.glide.c_2. WeatherDetailsAction still imports c_2, so whether anything else uses it there still needs a look before I remove that import. Other files probably use the helper too. A test should inflate each layout and check that the binding fields are the expected views. It should also check that a layout missing one of these ids still fails with the same message, which names that resource.